Offline Classic locks can now take MIFARE security settings and an extended MIFARE master key, but nothing records which RF interface firmware supports this. The commands that push these settings need a feature check so they only go to locks that can handle them. Other locks should be refused with an unknown-command error. Support starts at RF interface version 55, which is not a recognised firmware version today.

AperioFeature maps each feature key, such as "aperio-feature.intervention-media-access", to the lowest RfifVersion that supports it. The version enum in ApCmdRfIfcVersion jumps from APCMD_VERSION_54 to APCMD_VERSION_58, so there is no constant for 55. UpdateExtendedMifareMasterKeyCommand and UpdateExtendedMifareSecurityCommand both gate on MIFARE security support for the lock's getRfifVersion() together with isOfflineClassic(). If either fails, they throw UnknownCommandException. So I need a 55 entry in RfifVersion, marked true like its neighbours (what that flag means is unclear, so I copy the pattern). I also need a MIFARE security feature keyed "aperio-feature.mifare-security" and bound to version 55, placed in version order between intervention media access and local REX decision. Reusing an existing feature at 54 would be wrong: this is a separate firmware capability and needs its own threshold. Both commands share the one flag rather than each getting its own.

The new key probably needs a display text wherever the other feature keys are localised; that still needs a look. Tests should pin down that the feature is not supported at 54, is supported at 55, and stays supported for later versions, assuming isSupportedBy checks for a minimum version. For both commands, a test should also confirm they send only when the version is high enough and the lock is offline Classic. They should throw UnknownCommandException when the version is too low or the lock is not Classic.